The slider widget can crash when its VC list is built before `orderedFragments` has ever been set, because the field starts out null. Loading the widget's VC list, or reading an empty one, should work without a null failure and simply leave the list empty.

Right now `orderedFragments` is declared without an initializer, so it is null until something assigns it. The comment in `loadWidgetVClist` already admits that a null list would fail in `getVCList`. It also says an empty `VC_LIST` leaves `orderedFragments` as it was. So if no VC ids are configured, or the value is empty, the field can stay null, and a later read hits a null reference. I could add null guards in `getVCList` and at every other reader. But initializing the field to a new `ArrayList` at declaration, the way `fragmentsList` already is, closes the hole in one place. Every path then sees at worst an empty list.

Once the field is initialized, the null caveat in that comment is no longer true, so I trim the comment to only the empty-list note. The condition checks `isPropertyConfigured` on `VC_LIST` twice. That duplication is odd, but this fix leaves it alone. I should still look at whether any caller tests `orderedFragments == null` to mean "not loaded yet", since that check would now never be true. A test should build the widget with no `VC_LIST`, and again with an empty one, then call `loadWidgetVClist` and whatever reads the list. It should confirm there is no exception and the list is empty.